The onboarding analytics for the fifth added item calls the tracker and event builder through short, unclear method names (Z, e, d, f). They should read as the documented screen-name, category, action and label calls, so the event is clear and matches the public analytics API.

When items reaches exactly 5, the current code gets a Tracker, calls tracker.Z with the simple class name, and fills a HitBuilders.EventBuilder through e, d and f with "UI", "Button Click" and "Onboarding Added 5 Items" before tracker.send(builder.build()). The send and build calls already use public names. The one-letter calls hide their meaning: going by the values passed, they are probably setScreenName, setCategory, setAction and setLabel. I'm using those public setters rather than keeping the short names. The same swap is being made in the item-edit, repeat-button and list-edit trackers, so every call site stays consistent.

The values, the tracker ID, the == 5 check and the >= 7 popup branch all stay the same. HitBuilders is already used here, so probably no import is needed, but I'll confirm the file compiles. A test should check that the fifth add sends one event with category UI, action Button Click, label Onboarding Added 5 Items and the aOnboarding1 screen name, and that other counts send nothing.